For a restricted player (the chart-only menu), tapping a market whose result is already declared opens more than one screen: the chart appears and another start follows on top of it. One tap should open that market's chart exactly once and nothing else.

The row tap listener in AdapterSMGames runs in two steps, and both always run. The first step branches on `clodsedigit`. When it is "null" or empty and the label reads "Market Open", it starts ActGM, or ActChart when ISAPPCLEANDATA is set. The second step is independent of that check. Any row labelled "Market Close" shakes and vibrates, or opens the chart when ISAPPCLEANDATA is set. So a row whose close digit is set probably gets handled by the first step, which starts an activity. It then falls through into the second step and, being labelled "Market Close", starts ActChart again.

The narrowest fix is to return at the end of the first step's handling, so the second step only runs while the close digit is unset. I would rather do that than restructure both branches. The comments describing the two steps need to be updated to match. I still need to confirm that unset-digit rows keep their current behaviour.

In MainScreenTest, the restricted-player test should declare a main result for market "3" with open "123" and close "456". It should tap that row and expect exactly one ActChart, then `noMoreStarts`. The existing tap on the undeclared row should keep passing.